The voice selection presenter still reaches navigation through `router` and runs the voice save on `backgroundScheduler` and `mainScheduler`. The surrounding presenters, such as the mic calibration one, are moving to a shared naming for the navigator holder and the IO and UI schedulers. This presenter needs to follow the same naming so it keeps building and reads the same as its siblings. What it actually does must not change: what it navigates to after load, save and cancel, and on which threads the save runs.

Today the presenter reaches navigation in several places through `router.withNavigator`. After loading, outside replay mode and with a gender already chosen, it calls `applyActivity`. After a save it finishes the activity in replay mode and otherwise calls `applyReplayActivity`. On cancel it finishes only in replay mode. `isActive` and `isLoading` also call `finishActivity`. The save itself is `saveVoiceType` subscribed on `backgroundScheduler` and observed on `mainScheduler`, with success going to `onVoiceSaved` and failure going to `handleError`.

The mic calibration presenter is switching its `router.withNavigator` calls to `navigatorHolder.withNavigator`. The name `router` was misleading, because the object holds a navigator and hands it out rather than routing anything itself. The scheduler names are moving to `ioScheduler` and `uiScheduler`, which say what each one is for. I could keep a local `router` alias pointing at the holder, but then the same object would carry two names. I would rather rename every call site. The field declarations, or the base `DataLoadingPresenter` if the fields come from there, probably need a look to confirm the new names exist and are injected. The call sites stay the same: the same method references, with no new branches.

A test should pin down each navigation path: load with a selected gender outside replay mode, save in both modes, and cancel in replay mode. It should also check, using test schedulers, that the save subscribes on the IO scheduler and delivers `onVoiceSaved` on the UI scheduler. Finally, it should check that a save error reaches `handleError` without navigating.